The camera configuration handlers, such as ApplyEnableCameraButtonLambda, extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class and not meant for application code. They should be plain Kotlin function types with the same invoke behaviour. That removes the dependency on compiler internals.

ApplyEnableCameraButtonLambda takes the params, the CameraFragment and the camera binding. It extends Lambda<Unit>(1) while also implementing (Any) -> Unit, and it imports kotlin.jvm.internal.Lambda. Its invoke(receiver: Any) sets the permission button label and casts the stored entry to String. The Lambda base only supplies arity bookkeeping. Nothing in invoke depends on it, so the supertype is dead weight, and it ties us to a runtime class that can change without notice. Sibling handlers like ApplyMaxPagesLambda, ApplyAllCapsLambda and ApplyShutterSoundEnabledLambda have the same pattern, so I'll fix them all the same way.

The fix is to keep only the function type and drop the Lambda import. I won't wrap the handlers in real lambdas, because their constructors and properties may be used elsewhere. invoke stays as it is, including the throw on a non-String entry. A test should call invoke with a String entry and check the label, and confirm the instance is still usable as (Any) -> Unit.